View lookups in ForceUpdateFragment and in several other fragments and adapters go through a separate app.res.IdRes holder instead of the generated R.id identifiers. We want these screens to resolve views straight from R.id, so there is one source of view IDs and nothing can drift out of sync.

Right now bindViews in ForceUpdateFragment looks up ivLogo, btnUpdate and tv through IdRes and casts them to ImageView, AppCompatButton and TextView. The same pattern appears in ReferralCodeFragment, BillPaymentAdapter, SalaryIntroFragment2, WelcomeFragment and MyProfileFragment. Each of these already imports app.R for layouts, strings and drawables, so IdRes is a second place that defines view IDs. Any ID in there that differs from the layout would only fail at runtime when findViewById returns null.

I'll swap each IdRes.x for R.id.x with the same name and drop the IdRes import, leaving the casts as they are. I'm leaving MenuIds alone here. The R.id names must match the ids in each layout exactly, including odd ones like tvterminate and LLSkip, and the compiler will only catch names that no layout defines at all. Other files probably still import IdRes and need a look before that class can go. A test should inflate each screen and check that every bound view is non-null.